The selectable song list adapter doesn't build or read cleanly. It calls the image loader, the color helper, the icon helper and RecyclerView through short, unclear names that don't resolve against the libraries the project uses, such as d(), b(RecyclerView) and CommunityMaterial.a_2. It also imports MediaUtils from a package where it no longer lives. The adapter should use the real library and project APIs, the same way the sibling song adapters and the player dialog are being updated. Callers also need a clear way to redraw the rows after changing the selection. Row behaviour must stay the same.

Today the adapter filters songs into filteredSongs and then calls SelectableSongAdapter.this.d() to redraw. For audio rows it builds display options through a chain of c.e.a.b classes with methods called a and b. For video rows it passes an anonymous c.e.a.b.o.a_2 listener whose four callbacks are all named a or b. When marking selection it uses b.g.h.a_2.a for a color, plus IconUtils.getIcon with CommunityMaterial.a_2 icons. I can't tell what these names mean from the names alone. Since the project's other adapters are moving to Universal Image Loader and the normal RecyclerView API, these calls probably don't resolve against anything the build really provides. The MediaUtils import points at the util package, but the rest of the code now imports it from utils.

The fix is to map each unclear call to the real API. I work out which call is which from the arguments, because position and argument types make most calls' meaning clear. Getting the instance and displaying an image becomes ImageLoader.getInstance() and displayImage. The builder takes a true flag, then the track_ic drawable, then a second true flag, and finishes with a build step. Those map to cacheInMemory(true), showImageOnLoading(R.drawable.track_ic), cacheOnDisk(true) and build(). That matches what I'm doing in SongAdapter and PlayerDialog, so all three load album art the same way. The listener maps by signature. The callback that takes a fail reason is onLoadingFailed, the one that takes a Bitmap is onLoadingComplete, and the two that take only a URI and a view are onLoadingCancelled and onLoadingStarted. The bodies tell the last two apart. The empty one is the cancel callback, and the one that sets the ic_video_track placeholder is the start callback. The failure callback also shows that placeholder. The complete callback still shows the MediaStore thumbnail rather than the loaded bitmap. I keep all of this behaviour.

The refresh after filtering becomes notifyDataSetChanged(). It stays after the swap of filteredSongs, because binding, clicks and getItemCount all read that list. The color lookup becomes ContextCompat.getColor with grey600, which needs the androidx.core import. The icon helper becomes IconUtils.createIconButton with CommunityMaterial.Icon values, to match VideoListAdapter. The b(RecyclerView) override only calls super, so it becomes onAttachedToRecyclerView calling super. I could drop it entirely, but keeping it costs nothing and leaves a place for later attach work.

Callers that replace selectedSongs or filteredSongs from outside have no clear way to redraw without reaching for a raw RecyclerView method. I'll add a small public refresh method that calls notifyDataSetChanged, with a short doc comment. A finer-grained update isn't worth it here, because a selection change can affect any bound row.

Edge cases I'm keeping as they are. The mediaType check compares with equals against "AUDIO", so any other value is treated as video. Both branches of the selection bind set the background and the checkbox icon, so a reused row loses its old state; a background of 0 clears the grey. Selection still uses contains, which relies on MediaItem identity unless equals is overridden. ImageLoader.getInstance() only works after the loader has been configured, so the app-level init still needs a look. So do any remaining callers of the old IconUtils name, and any code that still imports util.MediaUtils.

A test should check that publishing filter results replaces filteredSongs and changes the item count. It should check that a selected row binds with the grey600 background and the filled circle icon, and that an unselected row binds with background 0 and the outline icon. For video rows, it should check that a failed or started load shows the video placeholder.